When a teen shares a money link from the amount screen, we record nothing. Product wants a "link shared" analytics event that carries the amount typed, or no amount when none was entered, and identifies the share-link button as the source. Without it, we cannot measure how the amount flow gets used.

The analytics catalogue already has an event for copying a kard link, with a nested Action enum. Nothing covers a share from the amount screen. The amount fragment's primary and secondary click actions route into a share path, and that path is where the event would be fired. The StateHolder now carries an Event<Unit> so the screen can finish once a share is reported. I'm adding a separate AnalyticsEvent subclass named "kard_link_shared". It takes a nullable amount string and a type, and the type is lowercased with Locale.ROOT so a Turkish locale can't change the value. I'm not widening the existing copy event, because copy and share are different actions that need different names on the dashboard.

The Type enum has a single value for now, SHARE_KARD_LINK_CTA, so other entry points can be added later. The amount needs to be null when nothing has been typed. I shouldn't send an empty string or "0", because those would count as a real amount in the data. The share path in the fragment still needs a check that it fires the event exactly once for each tap. The Robolectric test types 12 on the keypad, taps the button, and checks that the shared text contains "lea/12.0". An assertion on the logged amount could sit next to that check.